The play-source adapter still casts each element returned by the player's play-list accessor to VodPlayListBox before reading its URL count. It also imports that type only so the cast compiles. Related spots across the project do the same kind of cast. This clutters the code. Once the list accessors are properly typed, these casts and the now-unused imports should go, with no change in behaviour.

In VodPlaySourceAdapter, the episode label ("共" + count + "集") comes from VodVideoPlayer.access$1700(player).get(position). The element is cast to VodPlayListBox and then getUrlCount() is called on it. The VodPlayListBox import exists only for that cast. The other call sites have the same shape: the title adapters cast to CharSequence before setText, the speed listener casts to SpeedBean, and VodDetailActivity$14 casts to VodPlayListBox. All of this points to accessors that return raw or loosely typed lists. Probably they are being given generic element types in the same effort. That still needs a check, because the cast can only go once access$1700 returns a list typed to VodPlayListBox.

I will drop the cast and the unused import. Keeping the cast would be harmless but redundant, and suppressing warnings would hide the problem rather than fix it. Behaviour stays the same: the label still uses the list entry at position, not item, and an out-of-range position still throws on get. A test should pin the label text for a known count, for example 12 giving "共12集". The code must compile without the cast.